The byte-string helper class does not build against the project's real dependencies. Its imports and calls point at packages and helpers with unclear names, such as collections, bytes, internal, text, support and a glide class, that the Kotlin standard library, okio and okhttp do not provide. Many other classes have the same problem with Intrinsics and similar imports. The class should compile against the actual Kotlin, okio and okhttp libraries. Its Base64, hex, UTF-8, path and byte-copy helpers must behave exactly as they do today, because callers depend on those results.

Today this class imports ArraysKt from collections, Base64, Buffer, ByteString and Path from bytes, Intrinsics from internal, Charsets from text, and PathUtils and Util from support. The byte-copy helper also calls a method X on com.bumptech.glide.d_2. None of these names match the real Kotlin, okio or okhttp APIs, so the file cannot build against them. The helpers themselves are simple. decodeBase64 walks the input against an alphabet table. The hex decoder combines two nibbles per byte. encodeUtf8 stores the source string on the result. sourceFromString writes the string into a Buffer and parses a Path. fromBytes bounds-checks the array and copies it.

The fix is to point each import at the real library: kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, and okio's Buffer, ByteString and Path. For anything that came from the support helpers or the Base64 holder, I want a public equivalent rather than a local copy of those internals. The alphabet becomes the standard Base64 alphabet, written as a literal and encoded to bytes. The hex digit lookup becomes Character.digit with radix 16. The offset check becomes okhttp3.internal.Util.checkOffsetAndCount. Path parsing becomes Path.get on the buffer's UTF-8 contents, with normalize passed through. okio exposes the cached UTF-8 field only through setUtf8$okio, so that setter replaces the direct field write. The separator local is then unused. I leave it in place to avoid churn.

Some of these swaps need care. Kotlin's copyOfRange takes the array first and then the from and to indexes. The current call passes (0, length, bytes), so the argument order has to change. Character.digit returns -1 for a character that is not a hex digit. I still need to check whether the old hexDigitToInt threw in that case, because -1 would quietly produce a wrong byte. If it did throw, callers that relied on the exception need a look. The comment about '=' handling in decodeBase64 should stay true, since only the alphabet source changes. Going through a readUtf8 round trip into Path.get should parse the same way the buffer-based parse did, but that is worth confirming for paths containing "..".

The same cleanup applies across the project. Many classes import Intrinsics from runtime, checks, uj or internal. Others use Pair from dl, MutableStateFlow under an unclear name, collection helpers on el.t_2, or Intrinsics helpers on q1_2. Each needs the matching kotlin or kotlinx import. Call sites like q1_2.f and q1_2.t0 become areEqual and throwUninitializedPropertyAccessException. Comments that mention the old method names should be updated in the same pass.

Tests should cover these cases. decodeBase64 should round-trip a known value and return null for an input with an interior '='. Hex decoding should accept both upper and lower case. fromBytes should return a copy that does not change when the source array is modified later. encodeUtf8 should yield bytes equal to the string's UTF-8 encoding, with utf8() returning the same string. sourceFromString should give the same Path as Path.get for both values of normalize.